The generated menu links sometimes contain broken JavaScript. A group link emits a stray `);` when the group has no default task. It emits a dangling, unclosed `updateDivContent('` when the group's default task id doesn't resolve to a task. For tasks nested two or more levels deep, the active-item highlighting marks the wrong entry in the intermediate menus: in A it marks A's own id instead of B's. Finally, a request URI containing quotes, backslashes, ampersands or angle brackets breaks the generated onclick markup. All of these links should produce well-formed script and correct highlighting.

In the group-link branch, the onclick handler is assembled piecewise. The opening " updateDivContent('" is appended as soon as dftTaskId is non-null, before the task is looked up. The closing ");" is appended after the whole if block. So a group with no default task still gets a lone ");". A group whose dftTaskId makes getTaskInfo return null gets an opened call with no arguments and then ");". Both produce invalid script. The opening and the closing belong together with the arguments. I'll move both inside the taskInfo != null branch, so the call is either emitted whole or not at all. Any changeMeStr and the "return false" still follow in every case.

The parent walk for leaf tasks has an ordering bug. Inside the loop, group is advanced to its parent first, and only then is actId read from it. So on the next iteration the div for the parent's level is told to mark the parent's own id, not the child group that lives in it. The comment claims that for root > A > B > t, A's div marks m_A, which matches the buggy output rather than the intended one. Reading actId from the current group before stepping up gives m_B in A, and I'll fix the comment to match. The fActId assignment already reads from the parent after the step, so its result is the same. A task placed directly under the root never enters the loop, so that case is untouched.

getUpdateInfos splices request.getRequestURI() into a quoted JavaScript argument inside an HTML attribute. A quote, backslash, ampersand or angle bracket in the path ends the string or the attribute early. I could HTML-escape or JS-escape instead. But the value is a URL, and percent-encoding those few characters keeps it a valid URL that means the same thing to the server. So I'll add a small static helper that percent-encodes exactly ' " \ & < > and leaves everything else alone. I'll deliberately leave '%' alone, since the URI is probably already percent-encoded and re-encoding it would change its meaning. The context path is read separately and is not touched here; it probably deserves the same look later.

Tests should pin down several things:
- A group without dftTaskId yields no updateDivContent and no stray ");".
- An unresolved dftTaskId yields no partial call.
- A two-level-nested task marks m_t in B, m_B in A and m_A in the first div.
- The helper maps each of the six characters to its %XX form, passes '%' and ordinary characters through unchanged, and handles an empty string.